The forge recipe registry hands out raw maps and collections, so every caller must cast to get a ForgeRecipe or an id string, and the compiler cannot catch type mistakes. The registry's storage and accessors should be properly typed, so callers get recipes and ids without casting and type errors show up at compile time.

Today RECIPES is declared as a raw Map over a LinkedHashMap. So get has to cast the looked-up value to ForgeRecipe, and getAll and getAllIds return a raw Collection and a raw Set. Callers then cast again or work with Object. Nothing stops a wrong-typed value from being stored. The insertion-order behaviour and the live-view nature of getAll are documented and worth keeping. I give the map the type Map<String, ForgeRecipe>, drop the cast in get, and type the return values as Collection<ForgeRecipe> and Set<String>. The LinkedHashMap stays, so ordering and same-id replacement stay as they are, and getAll is still the map's values view rather than a copy.

This only changes types and should not change behaviour. Callers that cast the results can now drop those casts. I still need to look through every user of getAll and getAllIds for raw loops or casts that now cause warnings or errors. The reload listener's register override takes an Object, so it casts to ForgeRecipe before calling register. A test should check that getAll returns recipes in registration order, that a repeated id keeps its original position, and that getAllIds returns the matching ids.